The Robolectric screen tests cannot check that a Ludo game creator can remove a joined player. The test helper's text click only calls performClick on the nearest clickable ancestor, so an entry in a list-style options dialog such as "Kick out" never fires its item handler. The tests also have no way to read which names a given list shows. Both are needed to verify that a kicked player gets the stake back and leaves the seats.

Right now clickText collects every view showing the text and takes the last one. It climbs parents until it reaches a clickable view, then calls performClick. In an options dialog built on a list, the row's TextView is not clickable. The climb goes past it up to the AdapterView or further, and performClick there does not run onItemClick. So "Kick out" is a silent no-op.

My fix is to stop the climb at the child whose parent is an AdapterView. When that happens, I ask the list for the child's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. This is how a real tap reaches the dialog's listener. Ordinary buttons still fall through to performClick. I won't simulate touch events, because that would be heavier and would depend on layout in Robolectric.

I also need a rowTexts(activity, listIdName) helper. It resolves the id name via getIdentifier, finds the view, and collects its texts with the existing collect and find helpers. The new LobbyRulesTest case uses it to poll join_member_recycler until the guest's nickname is gone, after checking that the balance goes from 4950 back to 5000.